Tapping a saved favourite in the favourites list should open that place on the map, but nothing today checks that it does. The favourites test works against an empty data folder, with no map data, so it cannot exercise this. The test should run against Beijing's map data and confirm that a tapped favourite opens on the map. The same holds for the user camera list, shared places and search results.

In FavoriteTest, setUp builds a PoiRig on a bare temporary "autonavidata70" folder. The existing tests save favourites, remove them through the Favorite page and count them through PoiManager, but none taps an entry. Showing a place on the map probably depends on the point lying inside the loaded map data, and the bare folder has none. So a tap test would tell us nothing. To fix that, setUp will first lay out the data folder with Beijing's map data through Start.Phone.layOutDataFolder and then build the rig on it. The same setup change goes into DspTest and ShareTest, and the search test gets a similar Beijing layout of its own, so every list that can show a place is covered the same way.

The new test saves a favourite named 天安门 and builds the Favorite activity. It performs an item click at position 0 on the ExpandableListView found under R.id.listview, then asserts that the next activity started on the app has the action "com.autonavi.xmgd.navigator_new.action.show_map_pois". I assert on the intent action rather than the extras. The ShareTest already covers name, lon and lat, and this test only needs to show that the tap leads to the map. One thing I still need to check is that the favourite helper's coordinate falls inside Beijing's bounds. If it does not, the tap would probably not reach the map and the test would fail for the wrong reason.